Message types are written as bare integers all over the messaging code. Meanings include 1 for conversation, 2 for meeting, 3 for push, 5 for session reminder and 6 for meeting reminder. Inbox code compares against these literals, and so do the click handlers, the backend category mapping and the message builders. Nothing ties a number to its meaning, and a typo would silently misfile a message. We want every place that sets or checks a message type to use named, shared definitions, with behaviour unchanged.

Right now the Zulip messaging manager stamps outgoing and incoming conversation messages with setType(1). When pushing a notification to the backend, it picks the category from getType() compared against 2, 5, 6 and 3, and anything else becomes "viewed-notifications". Only a comment explains what those numbers mean. The same literals are repeated in the NN messaging manager, the notifications worker, the notifications request parser, MessageManager.deleteMessage, and the fragment and adapter switch statements. These files have to agree, because a type written in one place is read in another.

I want constants on GenericMessage, since it is the base message class every caller already imports or can import cheaply: TYPE_CONVERSATION, TYPE_MEETING, TYPE_PUSH, TYPE_SESSION_REMINDER and TYPE_MEETING_REMINDER. An enum looks tidier, but it does not fit. Types are stored and read as ints, probably through the database, and the switches need compile-time constants for their case labels. So they must be static final ints with the existing values.

Each literal gets swapped for its matching constant and nothing more. The if/else order and the fallback categories stay as they are. In particular, Zulip's fallback is still "viewed-notifications" while deleteMessage still falls back to "push-notifications". The request parser needs an import of GenericMessage; other call sites probably already have one. I still need to check for remaining literal uses elsewhere, such as query filters on the type column. A test should pin each constant's numeric value and check that every category-to-type mapping gives the same result as before.